Dialog and context factories take their activity as the unclear type `n1.a.k.k` instead of the AndroidX `AppCompatActivity`. That hides what is actually injected and keeps these factories apart from the rest of the AndroidX code. They should be declared against `AppCompatActivity` consistently, with no change in behaviour.

Right now `DialogModule` stores a `Provider<n1.a.k.k>`, takes one in its constructor, and in `get()` reads the activity into a local of that type. It then fetches the dismiss consumer. Per the existing comment, it null-checks both only after both providers have been called. The name `n1.a.k.k` is unclear and says nothing about what it is. I read it as the AppCompat activity, so I want to declare the field, the constructor parameter and the local as `androidx.appcompat.app.AppCompatActivity`. The order of provider calls and the null-check placement stay as they are.

Changing only this class would make the binding graph disagree. The sibling factories also take `n1.a.k.k`, so they all need the same type: `DismissDialogProvider`, `DismissableViewProvider`, `ActivityDialogFactory`, `DismissableDialogFactory`, `ContactDialogFactory`, `ContextProvider`, `AuthViewModelProvider` and `ContextHelperModule`. Whatever binds the activity into the component probably needs a look too. A test should confirm two things. First, `get()` still calls both providers before it throws on a null activity. Second, it still returns a `DialogFactory` when given an `AppCompatActivity`.